The resume/quit/tutorial test no longer matches how the app behaves. Once the tutorial finishes, the match setup opens right away and covers the menu. The quit and resume panels also report visibility through an inner stage, so asserting on the outer stage gives the wrong answer. And progress from an earlier simulated launch leaks into the next one. The test needs to check real behaviour again.

Right now the test finishes the tutorial, asserts that `tutorialCompleted` is set and that `levelSession` is null, and then taps `menu_button_offline` straight away. But the match setup now follows the tutorial, so that tap either lands behind the setup or does nothing. I'll close the setup first by tapping `mode_cross_button` and letting a second play out. Then I'll tap offline and confirm it goes straight to the setup again with no level session.

The visibility checks call `isVisible()` on `quitPanel.stage` and `resumePanel.stage`. Those stages probably wrap a delegate that actually gets shown and hidden, so I'll assert on `stage.delegate.isVisible()` in all three places. That covers the quit panel appearing, the resume panel appearing on the next offline start, and the resume panel being gone after a continue that clears `resumeData`. The money, penalty text and prompt assertions stay as they are.

The shared host also needs a fix outside this file. Loading progress keeps whatever is already in memory when nothing is saved. That means a relaunch inside the same JVM still carries the previous test's `Progress`, which can make tutorial or resume state look finished when it isn't. Before building the activity, the host should reset `Game.gameController.value` to a fresh `ProgressSchema.Progress`, the same way it already clears the bootstrap and asset flags. The test should pin down three things: the setup appears after the tutorial, the panels' visibility is read from their delegates, and `resumeData` is null after continuing.